Several helper methods that BleManager relies on have names that misdescribe what they do. The preference check it reads before reporting a sensor ending suggests a general "reporting disabled" switch, the event-log call it uses for sensor errors with extra details reads as a generic event logger, and the watchdog call reads like a registration rather than a start. Those helpers are being renamed so their purpose is clear, and BleManager must keep building and behave exactly as it does now: the same event codes, the same arguments and the same gating of sensor-termination reporting.

BleManager reads one preference in two places: the SensorExpiredException branch and reportSensorException. It keeps the result in a local called reportingDisabled, and that value gates whether the sensor-ended flag is set, whether event 365 with its extended code and dq goes to the event log, and whether the analytics calls run. The flag probably marks that a termination was already reported, so it is not reported twice. The old name isReportingDisabled hides that, and the new name isTerminationReported says it. The event-log helper logEventWithDetails becomes requestLogErrorExtended, which puts it beside requestLogError; the scanner code now passes that one a numeric reason code. The watchdog call in setActiveDevice becomes startWatchdog.

I am only renaming calls. Each site keeps its arguments and its place in the control flow. I could also rename the local reportingDisabled, but the negated checks read correctly either way, and leaving it keeps this change a pure API rename. One edge case needs care: the early-attenuation entry (380, 0, 0) is written even when the flag is set, and only the streaming-error analytics is gated. The comment above that branch says so, and the renamed call must stay outside the condition. In the expired path, AppPrefs.setErrorCondition still runs whatever the flag says.

The renamed methods must exist in PrefsReader, EventLogService and the watchdog registry, and every other caller probably needs the same update, so I will search for the old names. Tests should check that reportSensorException logs 365 once with the right extended code and dq when the flag is clear and skips it when the flag is set, that 380 is logged in both cases, that the returned error code is unchanged, and that setActiveDevice still starts the watchdog.